In ViewsTest, the two divider-drawing tests (the vertical one that checks the divider sits in the gap above its item, and the horizontal one that checks the divider is as wide as its drawable) each repeat the same setup by hand. Each builds a list, creates the decoration, swaps in the test drawable through reflection and draws. The duplication hides what each test actually asserts and makes any new orientation or size case tedious to add. The tests should state only the orientation, the divider size and the expected bounds, with unchanged behaviour and unchanged assertions.

Both tests follow the same steps. They build a RecyclerView with the list helper in a given orientation and construct a SelectiveDividerItemDecoration with a null argument and that orientation. They fetch the private "divider" field, make it accessible and set a box ShapeDrawable into it. Then they call onDraw with a fresh Canvas and read the drawable's bounds. The only differences are the orientation constant, the box dimensions and what is asserted. The vertical test expects Rect(0, 97, 400, 100) for box(1, 3). The horizontal test only checks that the width is 7 for box(7, 1).

I'll pull the shared part into a private helper that takes the orientation and the ShapeDrawable and returns the drawable's bounds after drawing. It throws Exception, like the tests do, because of the reflective field access. I could have made it take box dimensions instead of a drawable. Passing the drawable keeps box() visible at the call site, and it leaves room for other drawables later. Returning the Rect rather than asserting inside the helper lets each test keep its own check, a full rect in one and only the width in the other. Folding both into a parameterized test would lose that difference.

The helper must use the same orientation for both the RecyclerView and the decoration, as both tests already do, so each test ends up calling it with a single value. No production code changes. Each test keeps its assertion exactly: the full rect for vertical and the width of 7 for horizontal. Running both after the refactor should show the same outcomes.